The custom video player class on top of the Jzvd library is full of bare numbers: screen mode 2, state 6, user-action codes 1, 4 and 103, and API levels 17 and 23. Nobody reading it can tell what these mean without opening the library or the Android docs, and a wrong number is easy to miss in review. I want every such check and event code to use the names the library and the Android SDK already give them, with comments updated to match. Player behaviour must not change.

Today the player subclass branches on raw integers everywhere. The fullscreen toggle, purchase click, back handling, the texture view setup, onAutoCompletion and the control-visibility code all test currentScreen == 2. The surface click path toggles the top and bottom containers only when currentState == 6. Resume and start calls report onEvent(4), onEvent(103) and onEvent(1). The setting button is hidden below SDK_INT 23, and the removeRule layout tweaks are guarded by SDK_INT >= 17. The comments repeat the numbers, for example "when currentScreen is 2", so they explain nothing.

None of this is broken. The problem is that the meaning lives only in the library source and the platform docs. Jzvd already defines these values as constants on the base class and in its user-action interfaces, and Build.VERSION_CODES covers the API levels. So the fix is to use those names: SCREEN_WINDOW_FULLSCREEN for 2, CURRENT_STATE_AUTO_COMPLETE for 6, JZUserAction.ON_CLICK_RESUME for 4, JZUserActionStd.ON_CLICK_START_WIFIDIALOG for 103, JZUserAction.ON_CLICK_START_ERROR for 1, and Build.VERSION_CODES.M and JELLY_BEAN_MR1 for 23 and 17. The screen and state constants are inherited from JzvdStd, so they need no import. The two action interfaces do.

I could instead declare private constants in this class with my own names. That would be clearer than bare numbers, but it would add a second source of truth that could drift from the library if the Jzvd version changes. Referencing the library's constants keeps the subclass tied to the values the base class actually compares against.

The main risk is choosing a constant whose value is not exactly the literal it replaces. Each one still needs checking against the Jzvd version the project builds with, especially the action codes, because several are spread across two interfaces. The name chosen for onEvent(1) reads oddly on a path that begins preparing rather than one handling an error. What counts here is that the value stays 1 so the reported event does not change. Whether 1 was ever the right code for that path deserves a separate look, not a quiet change inside a rename. The comments near the changed checks also need rewording so they describe intent, such as "in full screen" or "once playback has completed", and not the old numbers.

The same cleanup applies to neighbouring code, so I am handling it together. The keyboard padding helper's SDK_INT >= 19 becomes KITKAT. The Pili media adapter's what == 3 in notifyInfo becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which needs an android.media.MediaPlayer import. The detail activity's two setUp(..., 0) calls become Jzvd.SCREEN_WINDOW_NORMAL. The codebase probably has more literal screen or state checks elsewhere, and a search for them is worthwhile.

Behaviour should be the same byte for byte, so the useful test is one that pins the values: assert that each constant equals the literal it replaces (SCREEN_WINDOW_FULLSCREEN is 2, CURRENT_STATE_AUTO_COMPLETE is 6, the three action codes are 4, 103 and 1, M is 23, JELLY_BEAN_MR1 is 17, MEDIA_INFO_VIDEO_RENDERING_START is 3, SCREEN_WINDOW_NORMAL is 0). A manual pass is also worth doing: enter and leave fullscreen, resume after pause, let a video complete in fullscreen and in normal mode, and check the setting button on a device below and at API 23.